Scroll item types and image-size arguments are passed as bare integers (1, 2, 7, 0 and so on) across the activities. Readers can't tell what a number means without digging into the adapter or image utility. Call sites should read by meaning, so that a mistyped value is easier to spot.

In this activity, character credits in the team's list get item.setType(1). The background image goes through ImageUtil.setUrlDrawable with a literal 2 as the image type. The same pattern repeats elsewhere. CharacterActivity carries a comment explaining that 1 is character, 2 team, 3 series, 4 movie, 5 TV show and 6 game. SeriesActivity explains that type 7 is for issues. Those comments exist only because the numbers don't speak for themselves.

I'll use named constants on ScrollItem (CHARACTER_CREDIT, TEAM_CREDIT, COMIC_CREDIT, CAST and the rest) and on ImageUtil (IMAGE_TYPE_FULL, IMAGE_TYPE_MAIN). Each constant must keep the exact value it replaces, so behaviour stays the same. I'm not using an enum because the setters and the adapter take ints. Every activity that passes these literals needs the same swap, including the other setUrlDrawable overload in TvShowActivity. ScrollItemAdapter's switch probably should use the constants too. A test should check that each constant keeps its old integer value.